The tool action buttons build their horizontal row layout through DerivedValueCache.rememberCache, a helper whose name says nothing about rows or measure policies. The icon-only button's arrangement variable is also typed as the unclear type ib. That makes the code hard to read and to check against the standard Compose row behavior. The buttons should visibly use Compose's own row measure policy and horizontal arrangement type, the same way other row layouts in the project do. Spacing, vertical alignment and the icon-only centering must stay exactly as they are.

There are two composable bodies in ToolActionButton. Each builds a MeasurePolicy by passing an arrangement, a vertical alignment, the composer and the flag 48 to DerivedValueCache.rememberCache. The first always uses a ScrollParams built from the spacing value style.b. The second picks ScopeUtils.centered when the button is icon-only. Otherwise it uses a ScrollParams built from its own spacing value. That choice is stored in a local typed as ib. The argument shape (arrangement, vertical alignment, composer, flags) matches androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, so the helper is probably just that function under an opaque name.

I'll call RowKt.rowMeasurePolicy directly with the same arguments and the same 48 flag, so measurement and recomposition behavior should not change. I'll also retype the local as Arrangement.Horizontal, which is what rowMeasurePolicy expects. This only compiles if both ScopeUtils.centered and ScrollParams are assignable to Arrangement.Horizontal. I still need to confirm both before relying on it. I'm keeping the helper in place rather than renaming it, because other places may still go through DerivedValueCache. AutoSizeTextLabel and ColorPickerDialog make the same switch, so the project stays consistent.

I need imports for RowKt and Arrangement. A test should check that both button variants still lay out their children in one row with the expected gap. It should also check that an icon-only button keeps its content horizontally centered with zero horizontal padding.